When the request for a home card's update number fails, the Observable returned by HomeCardUpdateNumManager stays silent, so subscribers never learn of the failure and cannot show an error or retry. Failures should reach subscribers as errors.

The method builds an HttpRequest with userId and cardId and wraps the call in Observable.create with an ObservableOnSubscribe<DataStrBean>. The request only goes out on subscription. Both callbacks are empty, so a failure goes nowhere: subscribers see no onError and no onComplete, and they hang with no way to react. The fix is to pass the Throwable to emitter.onError inside onFailure. That is the normal RxJava way and it lets downstream operators like retry or onErrorReturn work. I am leaving the success path alone, so the result is still thrown away, and I will update the comment above the create call to say so.

Edge cases: if the subscriber has already disposed, RxJava sends the error to the global error handler instead. That is worth a look, or I could check emitter.isDisposed() first. A test should simulate a failing request and check that the subscriber gets exactly that Throwable through onError.